The Huawei game SDK example prints its section headers as "G1 achievement notice", "G2 game buoy", "G3 login wizard" and "G4 protocol wizard". These numbered labels mean nothing to a reader of the output. The headers should use a plain dash-style marker instead, so the output reads cleanly and no numbering has to be kept in sync.

Right now the example method prints a top header, "== Huawei game SDK classes", and then numbered labels G1 to G4 before each part: the achievement notices, the game buoy, the login wizard bridge and the protocol wizard bridge. The G-prefixed numbers add nothing. They would also need renumbering whenever a part is added, removed or reordered. A neutral "- " prefix keeps each part visually separate under the "==" header and avoids that upkeep.

I am only changing the four header strings to "- achievement notice", "- game buoy", "- login wizard" and "- protocol wizard". The calls to notice, bridge and printLogs stay as they are, and so do the indented "  buoy on screen:" line and the logged counter. Because output text changes, anything that compares this example's stdout against expected text probably needs updating, and that is worth checking. The header text is all the change covers, so a check only has to confirm that the four headers appear in the same order with the new prefix.